The activity detail screen opened from the home card only shows a single day's page. Users can't see their week or month activity from there, and they can't pick another date. The screen should also offer the week and month views and a date picker, so activity history can be browsed in one place.

Right now ActivityDetailActivity puts an ActivityDayFragment into R.id.fragment_fl. It passes a "time" argument, which is the start of today from DateUtils.getDayStartTimeInSeconds(0). That fragment only knows about one day. There is probably a container fragment, ActivityFragment, that holds the day, week and month pages behind tabs and has a date picker. I want to host that instead of rebuilding the tabs in the activity. The switch is small: change the import and the instantiation, and keep the same Bundle with the "time" key. I still need to check that ActivityFragment reads that key and passes it to its day page. ActivityDayFragment probably stays in use as a child of ActivityFragment, so I shouldn't delete it.

The existing test casts the fragment it finds at R.id.fragment_fl to ActivityDayFragment, so it has to change. It should cast to ActivityFragment. Because the database persists across tests, it should clear all tables before each one. It should also wait for a condition rather than for a fixed visibility, since the background queries can finish in either order. The tests should cover these cases:
- a stored day shows up;
- switching tabs reaches the week and month pages;
- picking a date with the date picker moves to that day;
- a day without data still shows the empty state.